The introduction block's data-binding class in the mine module does not build against the rest of the project. Its resource lookups, its nullability annotations and its calls into the `Compat` helper for rounded backgrounds and visibility use names that the project's classes probably do not provide under those names. The same problem appears in the sibling info, label, base and base-info binding classes. I want the class to compile and link against the module's real resources, the androidx annotations and the current `Compat` API. The home-page and regular block styles must look and behave exactly as they do now.

At present `IncludeBlockIntroductionBindingImpl` resolves `color.white` and `dimen.dp10` through `com.lorledor.mine.MineResources`. It imports `NonNull` and `Nullable` from a bare `annotation` package. It calls `Compat.setRoundBackground` and `Compat.setVisible`. As far as I can tell, none of these match what the project exposes. The module's generated resource class is `com.lorledor.mine.R`. The annotations live under `androidx.annotation`. The `Compat` helpers are named `setRoundBg` and `visible`. So the class fails to compile even though its logic is sound. Because the sibling binding classes share the same references, I am fixing all of them together and not only this one.

I am pointing each reference at the name that exists and changing nothing else. I could add a `MineResources` alias or wrapper methods in `Compat` under the old names. That would leave two names for one thing, and nothing in this code needs the old ones. All the binding logic stays untouched: the dirty-flag checks for 0x24, 0x28 and 0x31, the home-page branch that leaves `backgroundColor` at 0 and fills it with white only when `isHomePageUnbox` is false, and the dp10 radius used in both styles. Only the identifiers change. I still need to check that `setRoundBg` takes the same (view, color, radius) arguments that `setRoundBackground` did, and that `visible` takes a view and a boolean. The `functions.ClickAction` import stays as it is, although where it resolves from is unclear and still needs a look.

Beyond compiling, a test should confirm the behaviour is unchanged. On the home page, `mboundView0` should get a rounded background with color 0. Elsewhere it should be white, and in both cases the radius should be the dp10 dimension in pixels. `mboundView1` and `contentText` should follow `userNoteShort` and `userNoteLong` respectively. The title style should still switch with `isHomePageUnbox`.